When a copied Facebook photo link fails to download, coming back to the screen (for example, switching to the saved files tab and back) never tries it again. The same link stays blocked until restart. The failed link should be retried when the screen returns.

In FbVideoFragment, lastImageUrl guards against starting a second image download for the same pasted link while the first is still running. Nothing resets it when a download ends, so after a failure the same URL still equals lastImageUrl and returns early every time. The retry I want should come from the existing paste handling, so I clear lastImageUrl wherever a download finishes. That means the callback that dismisses progressDialog (probably the error path) and the one that sets savedFilePath. I also update the comment so the guard's lifetime is clear. Removing the guard would bring back duplicate downloads.

Returning to the tab recreates the view before onDestroy runs. onCreateView then calls EventBus register on a fragment that is still registered, which probably throws. So I check isRegistered first and keep the pairing with unregister in onDestroy. The test copies a photo link, serves a page that names the image but not the image itself, and waits for the "Something went wrong...." toast. It then serves the image, clicks download and facebbok, and expects p6.jpg to appear.